The loading/ad-wait screens give the same step inconsistent and vague names. In this FAQ screen the method that ends the wait is called finishAndReport, while the matching step elsewhere is called finishWithResult, and the countdown parameter is named aLong. I want clearer, consistent names across these activities so the shared loading flow reads the same everywhere, with no change in behaviour.

In FaqActivity, the method that ends the wait is finishAndReport. It is reached from four places: onCreate, when EXTRA_SHOW_RESULT is set; onCountdownTick, once endTimeMillis is not -1; the interval observable's doOnComplete; and the ThreadUtils.postDelayed2 fallback. Inside, it checks EXTRA_SHOW_RESULT again before logging an analytics event. "Report" says little about the method's real job, which is to end the loading phase, and InfoDetailActivity calls the same step finishWithResult. I'm renaming both to finishLoading so the pattern reads the same. I'm also renaming onCountdownTick's parameter from aLong to tick, matching what I'm doing in MeasureResultActivity and RecipeDetailActivity.

This is a pure rename. The early-return comparison against tickIntervalMillis / (tickIntervalMillis / 2) stays exactly as it is, and so does the body of the renamed method. I considered also tidying that odd arithmetic, but it would change more than naming, so I'm leaving it alone. The method is private and is also used as the method reference this::finishLoading, so every call site has to change with it, or the build breaks. That compile failure is the main check. Beyond that, a test should confirm that the show-result path still finishes right away and the countdown path still finishes when the observable completes.